The state coroutines read and write MutableStateFlow through the unclear short names j() and k(). That hides what each reset or error step does to UI state. Reading current state and writing new state should use the standard value accessors, so the code reads plainly and is easier to maintain.

PayStateResetCoroutine reads loaderState with j(), casts it to PayOrderRespUiState, and writes a new PayOrderRespUiState with k(). The new value is LOADING with orderResp, qrCode and orderId all null. Probably j() and k() stand for reading and setting the flow's value, but the names don't say so. The same pattern appears in the pay error and load coroutines, the coupon reset, and the registration SMS and result coroutines. I'll switch all of them to getValue() and setValue() together so they stay consistent. Whatever other callers of j() and k() exist in the project still need a look.

Behaviour must not change. The reset still drops the order data and shows LOADING, and the error path still keeps orderResp, qrCode and orderId. I'll stop at renaming the accessors and leave the state objects alone. A test should pin this down: after the reset, loaderState holds LOADING with null order fields, and after an error, the previous order fields are kept with NOT_LOADING.